When UTM parameters arrive without a campaign or source, the session-type event is reported inconsistently: a missing medium is already sent as an empty string, but campaign and source are not. These should be sent as empty strings too. Separately, the user-data copy step reads the wrong field of the state.

In TaggedDelegate, when the UTM params change from lastUtmParams, I build an Events.SessionType. medium already goes through orEmpty(), and the comment says a null medium is sent as an empty string. campaign and source are passed through as-is, so a null can reach the event. I'll apply orEmpty() to those two as well and widen the comment. I'll leave content and terms alone: nothing shown says how they should be handled. Probably SessionType's campaign and source parameters are non-nullable Strings, or should become so, which is worth a look. A test should feed params with a null campaign and null source and assert that the event carries empty strings for both. It should also check that no event is emitted when the params equal lastUtmParams.

The second fix is in the UserData branch. copyUserData takes a UserData as its first argument and returns a copy with the document number, document type, birthdate, phone and product fields replaced. I pass state.data instead of state.userData. I still need to confirm that state.data holds the UserData the helper expects and that no other callers depend on state.userData.